The notifications test for job 34 only checks a single short first page, so paging in the message list goes untested. The notice list is served in pages, and nothing verifies that pulling the list up appends the next page or that the end is reported when no more pages remain. The test should expect a full first page of ten, pull up to load a second page that brings the total to fourteen distinct messages in the right order, and then confirm a further pull-up shows the "No more data" toast without adding rows. Paging regressions would otherwise go unnoticed.

Right now NotificationsTest opens "/main/message_notice_activity" through MainSession.open and waits until the recycler's adapter reports 5 items. It takes a screenshot, and then works with the first row and the refund rows. The wait for 5 items sits in two places: the test that jumps to the approval screen and the one that scrolls to positions 3 and 4. The seeded notices now fill a full first page of ten, so both waits need to expect 10. If they don't, the loaded condition either times out or passes too early.

To exercise the second page I need a reliable way to pull the list up. I considered scrolling the RecyclerView to the end and counting on the footer to fire. Under Robolectric that depends on layout and touch timing. The patients tests already solve this with Patients.loadMore. It waits until the SmartRefreshLayout is in RefreshState.None and autoLoadMore() returns true. I'd rather reuse that helper than copy it. It lives in another package, so the Patients class and its loadMore method have to become public. That is the one change needed outside this file. The refresh layout is probably the recycler's direct parent, so I can cast list.getParent() to SmartRefreshLayout. That layout assumption is worth checking before relying on it.

After the first pull-up the count should reach 14. A count alone won't catch a page that is appended twice or a page-one repeat. So I read the adapter's backing list through ReflectionHelpers, using the field named "messages". I then check that all 14 MessageItemBean messages are distinct. I also check that index 10, the first row of page two, reads "Order OD20251105006 has been refunded." That pins both the page boundary and the order. The field name is an internal detail of the adapter, so I need to confirm that it really is called messages and holds MessageItemBean items.

For the end of data, a second loadMore should produce no new rows. The screen should tell the user instead. I wait until ShadowToast.getTextOfLatestToast() equals "No more data", then assert the count is still 14. One edge case is that the toast may come before the adapter settles. Checking the count after the toast wait covers a late duplicate append, at least within that window.

The later steps still use findViewHolderForAdapterPosition(0) and expect the Zhang Min deposit text first. Appending items at the end shouldn't move row 0. Still, the list may have scrolled during the pull-up, which could leave no view holder bound for position 0. If that turns out to be a problem, I'd scroll back to the top first. I'll also update the class comment to mention the second page. The test then pins five things: a first page of 10, an appended page reaching 14 distinct messages, the first message of page two, the no-more toast, and an unchanged count after the final pull-up.